The dialog builder and view-style builder APIs have been reshaped across the app, and this screen's permission dialogs and commit-button styling still use the old call forms, so it no longer builds against them. Bring this activity in line with the reshaped APIs so it compiles and keeps the same dialogs (request-permission title, settings and rationale prompts) and the same commit-button look.

This activity builds two `ConfirmDialog` instances, one sending the user to settings and one explaining the rationale. Both pass a string resource id to `setTitle`. The builder is moving toward names that say what they take: `setTitle` accepts plain text, as the location-notice dialog elsewhere passes it a formatted string, and resource ids go through `setTitleRes`, matching the existing `setMessageRes`. Other call sites, such as `RecordButton`, the scan activity and the Bluetooth control activity, switch the same way. So I move both title calls here to `setTitleRes`. The `setMessage` calls stay as they are, one with a formatted string and one with `R.string.common_permission_hint`. The rationale-dialog call in `AiPicturePreviewActivity` still uses `setMessage` with a resource id, so that form probably remains valid, but I should confirm it against the builder before relying on it.

The commit button's `ViewStyles.TextViewBuilder` ends with `applyBackgroundTint()`. In the reshaped style builder that step is exposed as `applyPressedTint()`, so I call that after setting the normal colour and the selected gradient. A quick check should confirm the build succeeds, that both dialogs still show the request-permission title, and that the commit button still renders its normal and selected states.